Downloading a client binary from the console fails when it is the first thing done after signing in. The download reads session state that has not been set up yet, so it breaks. It should work straight after sign-in, the same way the other console actions do.

In DefaultHandler, downloadClientBinary reads the "sessionStateObj" attribute straight off the HttpSession and casts it to SessionState. The other handler methods go through ServicesHelper.fillSessionState instead. If nothing has stored that attribute yet, as in a session that has only signed in, the value is null and the download fails. The simplest fix that matches the rest of the class is to call fillSessionState(httpSession) here too. That keeps the method consistent with its siblings, and adding a separate null check in just this one place would not do that. The stale comment explaining the direct read should go as well.

The existing test in WorkspaceJobsTest calls the shared perform helper. That helper probably goes through a session that has already had its state filled, which would explain why it never caught this. I will change it to build the request directly with app.mockMvc, using context path "/console" and a new session from app.signIn(). Then it checks that the content is "apk bytes" right after sign-in.